When the time display turns the hour part of the "HH:mm" string into a number, it uses Integer.valueOf. That creates a boxed Integer, which is then unboxed straight into an int. The result is wanted as a primitive directly. The comment that explains the leading-zero handling should keep naming the call the code actually makes.

Right now the code splits the formatted time on ":" and converts splitTime[0] with Integer.valueOf into an int hour. That call returns an Integer, so the value gets boxed and then unboxed for nothing. Integer.parseInt returns the int directly and parses the same way, so the hour stays the same for every "00" to "23" input. The 12-hour branch, with hour == 0 shown as 12 and the AM/PM split, behaves exactly as before. So does the 24-hour branch, where hour < 10 gets a "0" put back in front.

The comment in the 24-hour branch says Integer.valueOf drops the leading zero. It has to change to name parseInt, or it will point readers to a call that no longer exists. A test should check that 09:15 still shows "09:15" in 24-hour mode, and that 00:xx still shows as 12 AM in 12-hour mode.